The home screen's dashboard buttons (search, add a shop, favourites, country) call back to the activity through a listener named after shop hours, `onHoursSelected`. This misleads anyone reading the code. The callback should be named for dashboard navigation, and the attach error message should name the interface the activity actually has to implement.

HomeActivity implements ShopHoursListener and receives `onHoursSelected(int action)`. It then switches on that action to build an Intent for another screen. The caller is DashBoardFragment. It casts the activity to ShopHoursListener in onAttach and calls `onHoursSelected(nav)` whenever nav is zero or more. Nothing about this is about hours; the name probably stayed behind from an earlier hours panel. The ClassCastException text also points at a "DashBoardFragment.Listener" that does not exist.

Rather than renaming the old interface in place, I'm adding a separate DashBoardListener next to the fragment, with `onNavigationSelected(int nav)` and a doc comment on the 0–3 codes. The fragment field, the cast, the call and the error message all move to it. HomeActivity just swaps the interface and method name, and the switch body stays the same. I still need to check whether anything else implements or references ShopHoursListener before deciding whether to delete it. A test should attach the fragment to HomeActivity and confirm that each button reaches `onNavigationSelected` with the right code. It should also confirm that attaching to an activity without the interface throws, naming DashBoardListener.